The hardware CCA provider classes still use a package-local BufferEncoder to hex-dump byte buffers for debug tracing. These classes should use the shared com.ibm.misc hex dump encoder instead, so trace output is consistent across the project and the provider no longer depends on its own helper.

In ECKeyBlobs, the static `encoder` field is typed as BufferEncoder. The static initializer creates one only when `Debug.getInstance(strings[62])` returns a debugger, and sets it to null otherwise. ECPublicKey, ECKeyConverter, HardwareProbe, AbstractFullHardwareSHA, HardwareEcKeyCodec and ECKeyCodec also use BufferEncoder, and each is being moved to com.ibm.misc.HexDumpEncoder. Here I change the field type, the construction, and the import. I keep the conditional construction under the debug check, so nothing is allocated when tracing is off.

The call sites elsewhere use `encodeBuffer(byte[])` and get back a String, so I'm assuming HexDumpEncoder has a compatible method. I should check that every use of `encoder` in this file compiles against it and that the output format is still fine for the trace text. Once no file references BufferEncoder, it can probably be deleted. A test should turn on the debug category, exercise a blob path, and confirm the trace output contains a hex dump. With debug off, it should confirm `encoder` stays null without failing.